Several screens, many of them written in Java, open pages without going through the central page router. There is no router call to open the chat with a member by member id. There is none to open a web page that is told where it was opened from, which recommend tag was shared and which VIP entry was used. There is none to open a member's detail page straight at their relations, or to open it as a recommendation from a video room with the chat optionally opened as well. These entry points are wanted on the router, callable from Java, so that every caller opens these pages the same way.

The router already covers most navigation. `openConversation` opens a chat when the conversation is known, and `openUrl(context, url)` opens the detail web page for any non-blank url. The member detail variants build their intent through `buildMemberDetailIntent`, and the launcher variant passes `skipTrack` and only launches when a component resolved. None of these lets a caller pass origin data to the web page, a relationship flag, or video-room recommendation data (room id, recommend id, cupid id). So callers that need these build the navigation themselves.

I'll add thin `@JvmStatic` wrappers instead of widening the existing signatures, so current callers are untouched. `openChat(targetId)` just forwards to `ChatRouter.openChat`, which looks up the conversation first. The new `openUrl` overload keeps the blank-url guard of the short one and passes `outComeType`, `shareRecommendTagId` and `launchVip` to `openDetailWebPage`, with null for the parameter before them. `gotoMemberDetail` forwards `actionFrom`, `member` and `relationship` to `buildMemberDetailIntent`. `gotoRecommendDetail` forwards the room, recommend and cupid ids, and it gets `@JvmOverloads` so Java can leave `relationship` off and get false.

On edge cases, a null or blank url still opens nothing, and a null member id is passed through as it is. When `needOpenChat` is set, the chat opens after the detail page, so it ends up on top. Neither new detail method passes a launcher. I still need to confirm that `buildMemberDetailIntent` actually starts the page when it is called this way, and not only returns an intent. If it doesn't, these methods must start it themselves. Alongside this, a few Java-facing accessors go into other classes: an image resize helper, the empty lucky-bag count, a host context on `BaseShadow`, and the drawable setup type on `CustomSVGAImageView`. The callers moving onto these also need updating.

Tests should check several things. A blank url opens no page. The origin values reach the web page unchanged. `gotoRecommendDetail` opens the chat only when `needOpenChat` is true. The Java overload without `relationship` behaves as false. `relationship` set to true opens the detail at the member's relations.